On the hospital news list, a refresh that comes back empty leaves the earlier items on screen and pushes the page counter below the first page. An empty first page should clear the list instead, so users are not shown stale news. Load-more behaviour on later pages should stay as it is.

When a response has no items, the current code always runs pageNo--. The comment says why: it undoes the increment from onLoadMore so the same page is asked for again. That only makes sense for a later page. A refresh asks for page 1, so an empty result there drops pageNo to 0, and the next load-more then probably asks for page 1 instead of page 2. The refresh also leaves data as it was, so the old news stays visible even though the server just said there is none.

I'm splitting the empty branch on pageNo == 1. In that case I clear data and, when adapter is non-null, call notifyDataSetChanged. Otherwise I keep the decrement, and I'll reword the comment to say "later page". The notNomore toast still fires in both cases, and the code after the branch that stops the refresh or load indicator still runs. A test should cover two things: an empty page 1 empties the list and leaves pageNo at 1, and an empty page 3 puts pageNo back to 2 and keeps the current items.